Several Robolectric test classes each carry their own identical copy of the code that drags the confirmation slider's button across to its right end. In one test the same steps are written out inline. Whenever the slider's behaviour or the gesture needs adjusting, every copy has to be found and edited, and they can drift apart. The slide gesture should be defined once, in one place that every test using the slider relies on. Each test should simply ask for a slide on whatever activity it is driving.

Right now TransferenciasTest and TarjetasFavoritosTest each have a private deslizar() that looks up confirmar_slider_iv_button on the main activity and takes its parent as the slider. It reads the button's screen location, then sends ACTION_DOWN at x = 0 and ACTION_MOVE events every 20 pixels up to the slider's width, each offset 5 pixels into the button. Afterwards it idles the main looper. RegistroNipClabesTest does the same drag inline against its own actividad field. So the logic is triplicated, and it is tied to a field called main in two places and actividad in the third.

All of these classes extend PruebaBase, so the natural home is a protected helper there. The helper should take the Activity as a parameter, not read a field, because the subclasses keep their activity under different names and PruebaBase already builds activities without storing them as shared state. That is why the signature becomes deslizar(Activity). Moving it means PruebaBase needs the SystemClock, MotionEvent and View imports. In this class the SystemClock and MotionEvent imports become unused and go away. View stays, because other code here still uses it.

One behavioural detail matters. The inline copy in RegistroNipClabesTest does not idle the looper after the drag, but the shared helper does. The extra idle should only flush pending work before that test's snackbar and fragment assertions, which probably helps more than it hurts, but it needs a check. No new test is needed. The existing transfer tests, both the successful one and the one rejected for exceeding credit, plus the card and favourite deletions, must still pass with deslizar(main). That shows the extracted gesture still completes the slide.